Long-pressing the profile card does not bring up its edit overlay, so users have no way to edit the card from there. A long press should switch the card into its expanded state, which shows the edit overlay.

The profile card's onWarningClick handler is built once and remembered, keyed on the picker only. It is currently a ResetStateAction of kind 20 wrapped around expandedState. Whatever that kind does, a long press does not leave expandedState true, so the overlay never appears. I want an action that simply sets expandedState to Boolean.TRUE. CropActionHandler already implements ComposeAction and dispatches on kind, so I'm adding a constructor to it. That constructor takes the picker as callback and expandedState as target, and leaves the three float states null. I'm not adding a new kind to ResetStateAction.

In run, the new case 1 acts only when scaleState is null. Any kind-1 CropActionHandler built with the states falls through to the existing default branch, which launches the job on the scope as before. The picker is stored but not used on this path. Tests should check two things: this handler sets the card's expanded state to true and returns Unit, and a kind-1 handler with non-null states still takes the launch path. Because expandedState is not a remember key, whether a stale state can be captured still needs a look.